When joining a room from the channel introduction screen, the success and failure callbacks log with a tag string that is typed out by hand in four separate places. That makes the tag easy to get out of step with the rest of the activity's logging and harder to filter on in logcat. All of these messages should use one shared tag for the activity.

Inside the `joinRoom` callback on the current session, each handler passes the literal "ChannelIntroduction" as the tag to `Log.e`. That covers `onSuccess`, `onMatrixError`, `onNetworkError` and `onUnexpectedError`. The messages themselves are `joinedRoomId`, `e?.error` and `e?.localizedMessage`. The duplicated literal is the only thing I want to change. If the activity's name or its tag convention changes, these four strings drift silently, and a typo in one of them would drop that line out of a tag filter.

I'll point all four calls at a single `LOG_TAG` constant rather than leave the literal or add a local val inside the callback. A class-level tag is the usual Android pattern, and other log calls in the activity can share it. I still need to confirm that `LOG_TAG` is declared and reachable from this anonymous `ApiCallback` object, for example in a companion object of `ChannelIntroductionActivity`. I also need to check what string it holds, so the logcat filter people already use keeps matching. I'm leaving the messages, the log level, the toasts and the `forwardToRoom(roomId)` call on success as they are. A unit test adds little here. A quick manual join, once successful and once failing, should show every line under the same tag.